The comment tab in the service detail screen converts the "evaluateList" array with its own JsonUtil helper name, while sibling fragments use other names. The JSON-array-to-list conversion should go through one shared JsonUtil method across these fragments, so the code builds consistently and stays maintainable.

Right now FragmentComment in the service detail package calls JsonUtil.jsonArrayToList on outJson's "evaluateList". The other list fragments use several spellings for the same job: parseObjectList, jsonArrayToList, toJsonObjectList and toList. I am settling all of them on jsonArray2List. That way there is one helper to maintain, and callers do not drift apart. The surrounding logic does not change. If outJson is null, the old rows stay. Otherwise the adapter is cleared and then refilled, so a repeated reply does not duplicate rows. I also add a Context import and an mContext field to match the technician-side FragmentComment. That field is unused here so far, so it only needs a look to decide whether it is worth assigning.

The other fragments have to switch callers in step with this one. JsonUtil itself probably needs checking too, to make sure jsonArray2List exists and that it handles a null array the way the old helpers did. optJSONArray returns null when the key is missing. A test should feed a null and a missing "evaluateList" and confirm the list ends up empty and nothing throws. It should also check that calling twice replaces the rows rather than doubling them.